The download transfer test only checks that the task list empties once a download finishes. It never confirms that the file actually landed in the local history cache with the server's content. We want the test to prove that a finished download produces a correct local copy.

Today the test in TransferTest queues a download through DownloadServiceClient.addDownloadTask and then waits until getTasks() is empty. An empty task list can happen for many reasons, such as a failed or dropped download, so the test would pass without any bytes ever reaching disk. I want the wait to key on the finished result: getItems() reaching size 1. Then I resolve the local file via CacheUtil.getHistoryPath for that item and compare its text with server.read(docid). I use text() so a mismatch reads clearly.

I still assert that getTasks() ends at zero, so the old guarantee is kept, just no longer used as the completion signal. Reading the file with java.nio.file.Files needs a JVM where that API is available. That is probably fine for these tests but worth checking. The new CacheUtil import comes with this. The test now pins down three things: exactly one finished item, text-equal content at the history path, and no leftover tasks.